VehicleViewModel's constructor checks its vehicles and documents arguments for null with the project's own checks.Checks helper. The other driver classes are moving to the Kotlin runtime's standard null-check intrinsics. This class should use them too, so there is one convention and the local helper can eventually go.

Today the constructor imports checks.Checks and calls Checks.checkParameter with the name first and the value second, once for vehicles and once for documents, before it stores the fields. The sibling classes PeriodChanged, Withdraw, TypeChanged, Offer and the others are switching to kotlin.jvm.internal.Intrinsics. If this class keeps the old helper, it holds the package in use. The replacement is Intrinsics.checkNotNullParameter, which takes the value first and the name second. Swapping the argument order is the one detail I must not get wrong.

The parameter names stay "vehicles" and "documents", so the text of any null-rejection message should still name the right argument. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should build the view model with a null for each argument in turn and assert that it fails naming that parameter. It should also check that valid arguments still produce the initial loading state.